The view-hiding animation listener stores its view in a raw, untyped weak reference and has to cast it back to a View every time the animation ends. I want it typed properly so the compiler checks it, and so this class matches the cleanup of raw types and casts elsewhere in the project.

Today ViewHideAnimationListener keeps a raw WeakReference to the view. In onAnimationEnd it calls get() and casts the result to View before checking it for null and setting the end visibility, which is always View.GONE. The raw type gives unchecked warnings, and the cast only exists because the reference field has no type parameter. Nearby code is dropping raw Parcelable.Creator usage and casts that are no longer needed. This class should follow the same style.

The fix is to declare the field as WeakReference<View>, build it with the matching generic type, and drop the cast. Behaviour does not change. The reference is still weak, the null check still covers the case where the view has been collected, and the end visibility stays GONE. Nothing outside the class should need changes, since callers only pass a View to the constructor. A test should confirm that after the animation ends the view is GONE, and that nothing is thrown if the view is gone.